Network task callers across the app configure loading behaviour by calling setLoadingType with bare integers, 0 or 1. Nobody reading a call site can tell what the number does. The wanted outcome is that each call states its loading behaviour by a readable name, so intent is clear and mistyped values are less likely.

Right now every activity and service that builds a CyravelNetTask passes a raw 0 or 1 to setLoadingType. In this FTP screen, the test download and test upload tasks both pass 0. Elsewhere the choice is conditional on showKpi or needResult, picking 0 or 1. The WifiActivity has to spell this out in a comment: needResult picks loading type 0, otherwise type 1. That comment is there because the numbers carry no meaning by themselves. I'll give CyravelNetTask two named constants: LOADING_TYPE_NONE for 0 and LOADING_TYPE_NORMAL for 1. Then I'll swap them in at every call site.

The constant names are my reading of what 0 and 1 do. I still need to check how CyravelNetTask actually treats each value, so the names fit the behaviour. The values themselves must stay exactly the same, so runtime behaviour does not change. I'm keeping int constants and not switching to an enum. That keeps setLoadingType's signature intact and avoids touching any unseen callers. Every file that calls setLoadingType needs the same substitution, including the services. A quick grep for setLoadingType with a numeric literal should confirm nothing is missed. A test would only need to pin that the constants equal the old values.